ResultsViewFragment still relies on the project's own color helper and a home-grown Inject annotation. Fragments are moving to the standard AndroidX color lookup and the standard javax injection annotation, and this one should follow so its field injection and timer tinting keep working.

Today ResultsViewFragment imports unnamed.ColorUtils and uses it when building the timer bitmap. The code reads the clock size from R.dimen.results_view_clock_size and resolves R.color.HtmlResultsTimer through ColorUtils.getColor. It then passes that color to SvgUtils.loadSvg with "timer.svg". It also imports unnamed.Inject for its injected fields. Sibling fragments such as TutorDetailsFragment and TestTakenFragment are switching to ContextCompat and javax.inject.Inject at the same time. If this fragment keeps the old types, it may not compile or be injected once the shared helpers go.

The smallest fix is to swap the two imports. ContextCompat.getColor takes the same (context, resId) arguments, so only the class name in the call changes, and the existing null check on context still guards it. The @Inject usages stay the same; only the annotation type they refer to changes. I should check that no other ColorUtils call remains in the file. A test should confirm that the timer bitmap is still tinted with HtmlResultsTimer and that injection fills the fields.